The upgrade-confirm listener for the relay setup screen holds the activity field in a redundant local alias before using it for EventBus registration checks. The extra variable adds noise without changing behaviour. The code should read plainly while keeping the same register and unregister logic.

In onConfirm, the listener copies activity into a local named deviceActivity. It then uses that local to check isRegistered and unregister the screen from EventBus before the upgrade starts. In the failure branch it uses the same local to re-register the screen when success is neither handled by the firmware-version case nor zero. The alias brings nothing, since the field is the same reference throughout the method. Meanwhile onFirmwareUpgradeStarted is already called with activity directly, so the method mixes two names for one object.

I will drop the local and refer to activity everywhere. The branching and the unregister-then-conditionally-re-register order stay as they are. Nothing else in this file needs to change. A test should still confirm two things: the activity is unregistered on confirm, and it is registered again only when the upgrade does not start.